In the click handler's rewarded-ad branch, the local names `activity2` and `vcVar` say nothing about what they hold, so the code is harder to read and maintain than it needs to be. They should have names that say they are the creating-text screen and the rewarded ad. Behaviour must stay exactly the same: the same dismissal, null checks, callbacks and toast.

In case 1 the handler casts `owner` to `CreateTextActivity` and stores it as `activity2`. If its `adLoader` is non-null, it dismisses the progress dialog passed in as `host`. It then reads `adLoader` again into `vcVar`. If that second read is null, it logs that the ad wasn't ready. Otherwise it clears and hides `toolIcon0`, sets an `AdEventCallback` of type 0 on the ad, and calls `b` with a `TextSliderListener` of type 4. When the first read is null, it shows a centered toast. The names `activity2` and `vcVar` hint at some other `activity` and give the `Vc` type no meaning. I rename them to `activity` and `rewardedAd`, since this branch treats the object as a rewarded ad.

Before using `activity` I need to check that this case doesn't already declare a variable with that name in the same switch scope. Only case 1's block and the tail of the case before it are visible to me, and neither declares such a name. I deliberately keep the double read of `adLoader`. The comments explain that the second null check guards the read after the dialog is dismissed, so folding both reads into one would change behaviour. The change stays inside this method, and nothing outside it depends on local names. A test, if one exists, should still see the same three outcomes: log, show with callbacks, or toast.